The assignedTo migration script leaks JDBC prepared statements. Inside its loops that rename duplicate assignedTo entries in folder_layout and field, each pass prepares a new update statement without releasing the previous one. Large datasets can exhaust database cursors or resources mid-migration, so each statement must be released before the next is prepared.

In both renaming loops, the one updating folder_layout.field_name and the one updating field.name, `updateStmt` is reassigned to a fresh `db.prepareStatement(query)` on every iteration. The earlier statement object is simply dropped and never closed. At most the last one is probably closed in a finally block, which I still need to check. With many duplicates this accumulates open cursors on the database side until the connection or migration fails.

The smallest fix is to call `DatabaseUtil.closeStatement(updateStmt)` just before each reassignment. On the first pass `updateStmt` is probably null, so I should confirm the helper tolerates null. Hoisting a single prepare out of the loop would be cleaner, but it changes more structure. Closing right before reassigning keeps the existing flow intact, and any final close still handles the last instance. A test should run the migration over many duplicate rows and check that every statement except the current one gets closed.